Screens send analytics events in many different ways. After building an event's tracking data, some code calls `track`, and other places call `execute`, `sendAction`, `trackAction`, `process` or `perform`. These all do the same job, which is to send an already-built event with a context. The mix is hard to read, makes new screens guess which call to use, and lets the paths drift apart. The booking summary screen, and the other screens that send events, should all dispatch built tracking data in one uniform way. The same events should still fire at the same moments.

In the booking creation summary fragment, every analytics call has the same shape. `trackScreenView` and the listeners for cancel, back, the discount selector, the two billing entry points, confirm and the terms link each build the event data with `AnalyticsTracker.buildTrackingData(...toEvent())`. Each one keeps the null case out with `?.let`, then passes the result and `requireContext()` to `AnalyticsTracker.track`. The screen itself is fine. What is wrong is the dispatch call. Across other fragments the same step is spelled `execute`, `sendAction`, `trackAction`, `process` or `perform`, and the building step also goes by several names. Nobody can tell from a call site whether these differ.

I want the dispatch step to have one name that reads as something done to the built data. I'll declare a `logEvent` extension inside the `AnalyticsTracker` object, taking a context. Call sites then become `it.logEvent(requireContext())`. Because the extension is a member of the object, every file needs an explicit `import unnamed.AnalyticsTracker.logEvent`. This fragment already imports `AnalyticsTracker` for the builder, so it only gains that extra import. I prefer this over picking one of the existing static names and renaming the rest to it. `AnalyticsTracker.track` is already overloaded in spirit: elsewhere, `track` with one argument builds the event rather than sending it. Keeping that word for sending would carry the confusion forward. In this file I leave the `buildTrackingData` calls unchanged. Several other screens move their builder to `of`, but converging the builder here can be a separate look, and the dispatch is what this pass is about.

The behaviour has to stay identical. When the builder returns null, nothing is sent, and `?.let` still ensures that. Tracking still happens before the follow-up action in every listener, such as `showExitConfirmDialog`, `onPreNavigate`, `openRecipientList`, `openBillingAddressList` and the `validateAll` call on confirm. So the order of the analytics call and navigation does not change. The billing click event is fired from two different listeners, and both keep sending the same `SummaryBillingClickEvent`. The terms click sits inside a nested handler and keeps using `requireContext()` from the fragment, just as it does now. I need to be sure the new extension sends to exactly the same destination as the old `track` did, with the same context use. Otherwise the rename quietly changes which events are recorded.

The same conversion applies to the other callers: the coupon condition sheet, the track-and-trace result screen, multi-shipment creation, the shipment list, recipient editing, the QR scanner and batch shipping. The batch-shipping close callback passes `dialog.requireContext()`, and that context choice must be kept. Once no call site uses the old dispatch methods, they can probably be removed. That still needs a search across the project first.

A test should pin down that each user action on the summary screen logs exactly one event of the expected type carrying the current `memberTier`. The screen view should log once. Nothing should be logged when the builder returns null. With a fake or spy behind the tracker, I'd also check that tracking happens before the confirm validation runs, so the old order is locked in.